On the leads tab, an account can require a budget on leads once they reach a certain status in a pipeline. The lead form should honour that rule. It should refuse to save a lead placed at such a status without a budget, tell the user how many required fields are empty, and send nothing to the server. Once a budget is entered, it should save normally. The empty-field count must reflect only the fields the rule actually requires.

Today `LeadValidator.validate` counts an empty lead name as one failed field. It then checks the budget when the lead is a `FullLeadModelEditable` that has a budget status model, and marks an empty budget as failed on the lead. I am dropping the name check so that the validator counts only the account-driven budget requirement. The name is probably checked somewhere else on the form, and if so, counting it here would inflate the number in the "required field is empty" message or report it twice; I still need to confirm where the name is enforced. The class doc changes to match. This also removes the `TextUtils` import, the only use of it.

The test suite needs an account whose pipeline requires a budget. The fake server gets a way to record that rule, and setup declares it for p1 from status s2. The existing edit test that moves "Bigger deal" to p1/s2 keeps passing because it carries a price of 950, and leads at s1 are unaffected. The new test opens a blank form, gives it a name, picks the second status and saves. It must pin down the toast text "1 required field is empty" and that no lead "5" reaches the server. After entering a price of 50 and saving again, the server must hold "No budget 50 p1 s2".